Reading what a value holder holds currently depends on an extension property that switches on the concrete type and throws for any other kind of holder. Every holder, whether a draft source or an applied text-field value, should expose its value directly, so callers such as draft loading and reflective readers can rely on it without that fallback.

Right now ValueHolder declares no members, so this file supplies an extension property `value` that switches on DraftSource and AppliedValue and throws IllegalArgumentException for anything else. DraftSource has a public lazy `value` property, and loadDraft casts `source` to DraftSource and reads that property. The type switch is fragile: each new holder needs another branch here, and code that reads the value by a getter has nothing to call. I am putting `getValue()` on the interface itself instead. AppliedValue returns its TextFieldValue and DraftSource returns its lazily created MessageDraftStore, so the extension goes away and loadDraft calls `getValue()`.

Other changes come with this. DraftSource's public property becomes private, so it does not clash with the new getter. MainDispatchers' field is retyped to MainCoroutineDispatcher, and the freed name MainDispatcher becomes a typealias for PointerEventPass. A test should check that loadDraft still reaches the repository and that the repository is still created only on first use.